When a dress tab's colour panel has no "color" list, that tab fails to parse, and the outfit tabs do not load as they should. Such a tab should load along with the others and simply carry no colour items.

Right now DressTab casts panel.getOrDefault("color", null) straight to a non-null List<Map<String, String>>. When the panel omits "color", that cast of null throws, and the tab is never built. The panel's type and sort are still read fine. Only the missing colour list breaks it. The fix that fits best is to make the cast nullable and map with ?., so colorItems comes out null when there are no colours. Defaulting to an empty list would also work, but callers would then see "no colours" and "an empty list" as the same thing.

colorItems must already accept null for this to compile. That probably holds, but I still need to check it, along with whether any consumers dereference it without a null check. A test should add a subtab whose single panel has no "color" key, load the tabs, and assert that this subtab is present under its parent with null colorItems.